LiveRoomReplyDialog still imports AccountManager from the old com.qualeno.account.Manager package and implements the old com.qualeno.rpc.RequestCallback interface. Those names have moved or been renamed elsewhere, so the dialog no longer lines up with the account and rpc modules. It needs updating so the live room module compiles against them again.

Right now the reply dialog pulls AccountManager from com.qualeno.account.Manager and implements RequestCallback from com.qualeno.rpc, and ReplyCommentApi reports its result back to the dialog through that interface. The same update is happening across the other modules. The news detail comment dialog, the invite view holder, the discussion search screen and the personal data screen all switch to com.qualeno.account.main.Manager.AccountManager, and they and the pay fee dialog switch to com.qualeno.rpc.ResponseListener. So this file just follows that pattern: swap the two imports and change the implements clause to ResponseListener.

The class declares ResponseListener raw, as it used RequestCallback raw before, and keeps BaseDialog as its parent. I still need to check that ResponseListener's method signatures match the onResponse and error overrides the dialog already has. It has onResponse(data, isCached), going by how RequestCallback is used elsewhere. I also need to check that ReplyCommentApi now accepts a ResponseListener. If the signatures differ, the @Override methods will fail to compile, so a successful build of the live room module is the main check. A quick manual post of a reply should still reach the success callback.